The profile screen only hosts the tab pager, and each tab has its own view model. Yet the screen is bound to the heavier ProfileViewModel. It should get a plain view model of its own, so the host no longer depends on tab logic it doesn't use.

Today ProfileFragment declares BaseFragment<FragmentProfileBinding, Any, ProfileViewModel>. createPresenter() hands back a ProfileViewModel obtained through Koin's by viewModel(). The fragment only builds the pager and tracks a requested tab, where -1 means none was requested. Tying it to ProfileViewModel couples the host to whatever that class carries, and probably makes Koin build its dependencies for nothing. I'll give the host an empty subclass of BasePresenter2 in the profile base package and swap the generic argument, the createPresenter() return type and the delegate type. This follows the pattern used for the empty-addresses sheet and the game rules sheet. I prefer it to keeping ProfileViewModel, because BasePresenter2 is all the pager host needs.

The new class adds nothing to BasePresenter2. So any call in the rest of the fragment to a ProfileViewModel-specific member would stop compiling, and I have to check the whole file for those. The Koin module also needs a viewModel declaration for the new class, or by viewModel() fails at runtime. A Koin module check should confirm it resolves, and opening the profile screen should still show the tabs and honour a requested tab.